Our RecyclerView adapters, and the DiffUtil callbacks that feed them, keep their items in raw Lists and cast each element by hand when it is bound or compared. A wrong element type slips through compilation and only fails at runtime. The lists should be typed properly, so the compiler catches mismatches and the casts can go.

HomeAdapter declares `products` as a raw List. In onBindViewHolder it casts `products.get(position - 1)` to Products before handing it to bindAppFeature, and the minus one skips the header row. Nothing stops a non-Products element from getting into that list. The cast would then throw ClassCastException during binding, far from the code that added the bad element. The same pattern repeats in ShopAdapter, ProductsUserAdapter, FreeLessonsAdapter, CourseDownloadAdapter and DictionaryAdapter, and in the areContentsTheSame callbacks that cast both sides before calling equals.

I'm declaring the field as List<Products> and dropping the cast, rather than adding instanceof checks. That moves the guarantee to compile time. The header offset and the instanceof AllProductsViewHolder check stay exactly as they are. Whatever assigns to `products` from outside probably has to pass a typed list now, so those call sites still need a look. Behaviour should not change: a test should bind position 1 and confirm that the first product reaches bindAppFeature.